The calling title bar binding, like several other view bindings, implements an unclear interface `j7.a_2` and looks up its children through `j7.b_2.a`. I want it on the standard AndroidX ViewBinding contract and lookup helper, so it works with code that expects ordinary view bindings and reads clearly.

Right now `CallingTitlebarBinding` implements `j7.a_2`. In `bind`, it looks up `txtCallerName` and `txtMsgCalling` by calling `j7.b_2.a(rootView, id)` and then casting the result to `TextView`. A null result breaks out of the `missingId` block. Those names say nothing about what they do, and they keep this class apart from the rest of the AndroidX ViewBinding world. I'll make the class implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. That helper is generic and infers the type, so the explicit casts go away. The null checks and the `missingId` block stay as they are.

The same swap applies to the other bindings: toast, SIP pop-up, the auto-calling dialog, and the rest. Some of them use imports and some use fully qualified names. I still need to check that the viewbinding dependency is on the classpath, and whether anything still references `j7.a_2` or `j7.b_2`. A test should inflate the layout and confirm that both text views are bound. It should also confirm that a missing id still fails with the resource name in the message.